Theme colour access in the compose core is split across several helpers with inconsistent field names (textColor, primaryText, textPrimary, labelColor, accentColor and so on). Callers, including BorderButton's default colour, should read from one RalroNex colour scheme, with brand/accent colours coming from Material's colorScheme, so styling stays consistent.

Right now BorderButton takes its default `color` from `MaterialTheme.toAppColorScheme().primaryColor`. That is one of several overlapping helpers. Other screens call `toAppColorScheme()` with differently named fields, and some call `extendedColors()`. The same role has different names depending on the caller: textColor, primaryText, textPrimary, valueColor. The accent is also spread across names such as primaryColor, accentColor and highlightText. I want to consolidate on `toRalroNexColorScheme()` for the app-specific text colours (primaryTextColor, secondTextColor, labelTextColor). Accent and outline colours should come from Material's own `colorScheme.primary` and `colorScheme.outline`, so we don't keep a second copy of them.

For BorderButton, the default therefore becomes `MaterialTheme.colorScheme.primary`. The import also moves to the new helper, and it probably needs a look to see whether the file uses it anywhere beyond the default. Any caller that passes `color` explicitly keeps its behaviour. Only the default changes, and the rendered result matches only if the theme maps primary to the same value as before. A screenshot test under the app theme should pin BorderButton's default text/border colour to `colorScheme.primary`.